In ImRecordRepo, the methods removeImMsg and removeDataWrap actually save their argument asynchronously, but their names say they delete it. That misleads anyone reading the resend path or the date-wrap helper. The names should reflect the real behaviour, which stays the same.

Both removeImMsg and removeDataWrap pass their argument to ImMsgDb.saveAsync along with the success and error callbacks. They persist the object; they do not delete it. The callers confirm this. resend in ImMsgList sets the entity's status to SENDING and then calls removeImMsg, which only makes sense as a save. RecycleviewHelper builds a new DataWrapModel and calls removeDataWrap before adding it to its list, which is also a save. The names are simply wrong, and they sit next to genuine delete methods such as the one that calls ImMsgDb.deleteByUserId, which makes them easy to misuse.

I will rename them to saveImMsgAsync and saveDataWrapAsync. I keep the default callbacks and the bodies unchanged. I am renaming rather than adding aliases so that no misleading name remains. Every call site has to follow, including the two known ones in ImMsgList and RecycleviewHelper, and I still need to search for any others. No behaviour changes, so a compile check and a quick resend test are enough.